The order-info repository returns untyped ApiResult<*> from updateOrderInfo and getActiveOrders. Callers cannot read the order history list or the active-order count without unchecked casts. The results should be typed as a list of history entries and a count. The compiler can then check their use.

Right now updateOrderInfo and getActiveOrders on OrderInfoRepository are declared as ApiResult<*>, in both the interface and OrderInfoRepositoryImpl. updateOrderInfo runs the history request on Dispatchers.IO. getActiveOrders calls the cabinetOrdersAmount endpoint, and per its comment the server returns a single count. The payload types are erased, so a store like OrderHistoryCounterStoreImpl cannot take SuccessResult.data as an Int and put it straight into SuccessState. I'll type them as ApiResult<List<OrderHistoryEntry>> and ApiResult<Int>. The implementation probably already builds these values, since a ListSerializer import is present, so this is probably only a signature change. fetchOrderHistory stays ApiResult<*> for now.

What has to change along with it: the interface, the fake repository in OrderStatusStoreImplTest, and FetchOrderInfoLambda. The lambda now calls updateOrderInfo instead of fetchOrderInfo so that it gets the typed list. The counter store also gains a load at construction that writes the count into state and leaves the state Loading on an error. A test should pin down both outcomes: success gives SuccessState with the count, and an error leaves the state Loading.